The method that collects per-extension display info in CustoAddingExtensionCommand is hard to read. Its local names are misleading or misspelled: the loop map is called `hightlightedObject` even though it holds an extension entry, the result string is `extensioInfo` (easy to confuse with the `extensionInfo` vector it is added to), the translated interface name is a bare `e`, and the MQL helper returns a variable called `attrMessages` even when it fetches the type. I want the names cleaned up so the code says what it does. Behaviour, output and the exceptions thrown must not change.

The method walks `objectList` and treats each element as a HashMap describing an extension. It reads the "name" key and, depending on `infoType`, builds one string per extension. For 1, it uses the translated interface name when the translation is non-empty and does not contain "emxFramework". For 2, it uses the translated admin type in the same way. For 3, it counts the comma-separated attributes, with a single empty entry counting as "0". Each string is appended to the `extensionInfo` vector. `getExtensionAdminInfo` runs "print interface $1 select $2 dump;" and returns the raw output.

The problem is only naming. `hightlightedObject` is misspelled and describes where the data came from, not what it holds. `extensioInfo` differs from the collection `extensionInfo` by a single letter, so the line that adds one to the other invites a misreading. `e` for a translated string shadows the usual name for an exception, and the helper's `attrMessages` is wrong whenever `admInfo` is "type".

I'll rename these to `extensionMap`, `value`, `nameInfo` and `info`. `value` is deliberately generic because the string holds a name, a type or a count depending on the branch. It also sits beside the existing `typeInfo` and `attrInfo` without colliding. I considered splitting the three branches into separate helpers or tidying the redundant catch-and-rethrow in `getExtensionAdminInfo`. I'm leaving both alone so this stays a pure rename that is easy to review. The indentation mix of tabs and spaces also stays untouched for the same reason.

All the renamed identifiers are locals, so no callers are affected, and nothing else needs updating. I still need to check that the new names don't collide with anything declared earlier in the method above the loop. Any existing test of the method should pass unchanged. It should still pin down several cases: the fallback to the raw name when the translation contains "emxFramework", the "0" result for an interface with no attributes, and the count for several attributes.